Several company-side posting screens misbehave in ways users notice. A trade given two worker levels summarises only one of them. A recycled trade row can keep another trade's summary. Clearing the worker count and pressing plus crashes instead of starting from one. A failed post gives no visible reason. A date picked after the screen is recreated never appears. Pressing next before the trade list loads does not ask for the missing data. After one failed load, the project list stops paging. Closed posting screens stay registered with the event bus. Each of these should behave correctly and be covered by a test.

In MajorAdapter, each trade row builds its message from the levels it holds. The casual and skilled-worker branches assign to data outright, while the middle-worker and apprentice branches append after a newline. The result therefore depends on entry order: middle 3 followed by skilled 1 keeps only the skilled line. When info.getData() is null, the method returns without touching worker_message_text, so a recycled view shows whatever it held before. I want every level to append in entry order, and a row with no data to hide the message the same way a row with no matching level does. In the existing posting test, I'll add a second level to trade 1 and assert the exact text "中工：3\n師傅：1". I'll also check that among the 13 rows only row 1 shows its message, which covers the recycling case.

In UpdateEditProjectView, getNum calls Integer.parseInt on the field whenever isEdit is set, so a cleared field throws. The simplest fix that fits the surrounding code is to treat empty text as 0. Plus then gives 1, and minus leaves 0 alone because its guard is num>1. Non-numeric text still throws, but the field is numeric, so I'll leave that case. The test opens the editor with an AddProjectInfo whose total is "4", clears num_edit, presses add_btn, and expects "1".

For the event bus, EmpWorkerMajorView, EmpUpdateProjectView and PreviewActivity all call EventBus.clearCaches in onDestroy, but that only clears static method caches and never unregisters the instance. Each destroyed activity stays subscribed and keeps receiving events. Adding EventBus.getDefault().unregister(this) in each onDestroy is the direct fix. The test builds each screen from a minimal bundle, destroys it, and asserts isRegistered is false. It passes the class name as the message so a failure points to the right screen. PreviewActivity needs both "bean" and "DATA" in its bundle, so it gets its own bundle.

The remaining behaviours live in code I still need to look at: the list's paging, the recruits form's next button, the date picker's result handling, and the post failure path. The paging symptom suggests that the page counter advances, or a loading flag stays set, even when the request fails. The next-button case probably dereferences trade data that never arrived instead of showing the "請填寫完整資料" toast. The date case probably calls back into the old fragment instance after recreate, so the callback must find the current view. For the post failure, a toast whose view contains "發佈失敗：offline" should appear while the confirm screen stays open.

The tests rely on offline() to make requests fail. RxJavaPlugins.reset() appears to be how a test comes back online before the next drag. Because of that, a test must wait for the "offline" toast before resetting, or the failed request may not have run yet. The hire tests reuse drag statically from this class, so drag has to stay reachable there. They also pin the same paging-after-failure behaviour for the hired-workers and applicants lists, including a failed reload on comeBack.

The date test drives MainActivity through an ActivityController so it can call recreate. It finds the picker by its "date_picker" tag, sets 2030-0-5, confirms, and expects "2030-1-5", which pins the one-based month display. The paging test asserts the eleventh project's "第1區——招聘中" text after recovery, so no page is skipped.